When the main activity is destroyed, only the connection polling stops. The periodic screen updates keep running afterwards: camera album polling, firmware and LiDAR export progress, settings sync, live view and shoot status, bottom logo upload and fetch, and room map polling. They keep touching views and state of an activity that is gone, which can leak it and may cause errors. I want every repeating update from any screen to stop when the activity is destroyed, and screens added later should get this without extra work.

Right now each screen keeps its own main-looper Handler: connectHandler, albumHandler, fwHandler, settingHandler, liveHandler, shootHandler, bottomHandler and mapHandler. Each one re-posts its own step on a 100, 200, 500 or 20 ms cycle. onDestroy calls removeCallbacksAndMessages(null) only on connectHandler, then stops the UDP, socket-check and WiFi client threads. Every other handler keeps its queue. So a firmware send still in progress keeps calling showFirmwareState. A scan fetch keeps calling showScanState. syncSettingsAfter keeps counting down its tries. cameraAlbumStep keeps going while albumWait is non-zero. The bottom logo and room map loops keep going while their WifiClientThread reports isAlive. All of this runs against a dead activity, and the pending runnables hold a reference to it.

I could just add seven more removeCallbacksAndMessages calls to onDestroy. That fixes today's bug, but the pattern that caused it would stay. Each new screen section would declare its own handler, and someone would have to remember to add it to onDestroy. Every one of these handlers is built on Looper.getMainLooper(), so they all feed the same message queue anyway. Keeping them separate buys nothing except a separate cleanup call for each. I would rather have one field near the top of the class, documented as the place where every screen's periodic steps run, with onDestroy clearing it once. Then the per-screen fields go away, and every postDelayed, post and removeCallbacks call moves to the shared handler.

Merging them does not change ordering or timing. Handlers on the same looper already share one queue, so the order of delivery stays the same. The one place that removes a specific callback is the album code. It calls removeCallbacks(albumStep) before re-posting so that it never has two album steps pending. Callbacks are matched by runnable identity, and albumStep is a single final field. So on the shared handler this still removes only the album step and leaves the other screens' pending runnables alone. No other code cancels a specific lambda. Those lambdas are new objects each time and could not be matched anyway, so nothing there depends on having separate handlers.

There are some edge cases. The live and shoot loops already stop themselves when their TextView is no longer attached to the window. The firmware, scan, settings, bottom and map loops do not. They end only when their state reaches done or failed, when tries runs out, or when the client thread dies. After onDestroy clears the queue, none of them runs again. In onDestroy the queue is cleared before the threads are stopped, as it is today. That order does not matter, because a loop that checks w.isAlive() runs on the main thread and cannot post in between. The albumStep field has to stay, since its identity is what removeCallbacks needs.

Nothing outside this class should need to change. Still, I need to search the project for any other use of the old handler field names before I delete them. I also want the new field declared near the other view fields at the top, so that connection code and all later sections can use it.

A test should start a few of these loops: a firmware send with downloadState still at waiting or sending, a settings sync with tries left, and the album waiting on the camera. It should then destroy the activity and check that the main looper has no pending messages from it and that none of the step methods runs again. A second check should confirm that restarting the album wait still leaves exactly one albumStep queued, and that doing so does not drop another screen's pending update.